Every screen that uses the shared loading dialog refers to it as ProgressDialog2. That name says nothing about how the dialog behaves, and readers cannot tell it apart from an ordinary progress dialog. Give the class a name that describes what it does, presumably its handling of the back key, and update the personal data screen and every other caller so the project still builds.

PersonalDataActivity imports ProgressDialog2, declares loadingDialog with that type, and builds it in initViews with the loading string and the arguments 0 and 1. WebViewActivity, RechargeClient, the phone registration screens, RecordDataActivity, ModifyNickActivity and CreateGroupSetActivity also use it, though several pass other strings or the arguments 0 and 0. So renaming the class in commonview is only half the job, and every import, field type and constructor call has to follow.

I'm doing a straight rename to BackKeyProgressDialog rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, which is the confusion I want to remove. The constructor signature stays as it is, and each caller keeps its existing string resource and integer flags, so none of them changes behaviour. Whether the 0 and 1 values really control back-key cancellation still needs a look in the dialog class. The files I haven't touched yet need a search for any leftover ProgressDialog2 reference, since one missed import will break the build. The best check is a clean compile, plus a quick manual test that the loading dialog on this screen still shows and dismisses as before.